The listener class used by the playlist screens and favourites is named as if it only handled retryable errors. Some call sites pass it as the error handler and others as the success handler, so the name misleads readers. It needs a name that reflects its real role.

The class currently named RetryErrorListener is built with an integer mode and handed to SessionParamsRequest. Its position differs by caller. In this playlist-show screen, in activity_playlist and in PlaylistSheetFragment it sits where the error listener goes. In FavsFragment it takes the slot right after the URL, before the ContextCallback. Probably it dispatches on that integer for list-page handling rather than only retrying, so the name no longer fits. I am renaming the class to ListPageListener instead of splitting it, because its behaviour is fine and only the name is wrong.

The rename is mechanical. Each import and each construction site changes. The mode arguments, 9 here, stay as they are, and so do the request arguments. I am keeping the local variable retryErrorListener for now. Any further users of the class in files I have not yet checked also need the new name. The build compiling is the main check. A test should confirm that each mode still triggers the same handling as before.